The click listeners still use our in-house `runtime.Checks` and `strings.StringUtils` helpers for things the language and the Kotlin standard library already do. In SupportSubmitListener each branch reads a static default index into a local it never uses, then null-checks an activity reference that cannot be null. Blank checks go through a helper named `equalsIgnoreCase` that also takes an ignore-case flag. The trimming loop compares characters through a helper. All of this is noise and ties the listeners to helpers we want to retire. Remove these helper dependencies while keeping every validation result and toast exactly as it is now.

In SupportSubmitListener, both branches of `onClick` copy `HelpSupportActivity.defaultIndex` into a local that is never read. Each then calls `Checks.checkNotNullParameter(support, "this$0")` on the listener's own `activity` field. The field is set when the listener is built, so that check protects nothing useful. The submit branch checks the selected issue, name, mobile, email and UPI id with `StringUtils.equalsIgnoreCase(x, "", true)`. It checks the issue against both "" and "Select issue". `trimSpaces` finds blank characters with `Checks.compare(ch, 32) <= 0`.

The plan is to delete the unused `defaultIndex` reads and the `checkNotNullParameter` calls. Case 0 then just calls `support.onBackPressed()`. The string comparisons move to `kotlin.text.StringsKt.equals(a, b, true)`, the standard library call with the same signature and meaning. I could use `String.equalsIgnoreCase` directly, but `selectedIssue` might be null. `StringsKt.equals` handles null safely, while calling a method on a null receiver would throw. So the standard-library call is the better choice for that field. In `trimSpaces`, the helper comparison becomes `text.charAt(...) <= ' '`, which is the same as comparing against 32.

Edge cases: a blank or whitespace-only field still trims to "" and fails its check. "select ISSUE" in any case still counts as no issue chosen. A null `selectedIssue` should behave the same as it does now, though I need to confirm what the old helper did with null. The UPI check still runs only while `getUpiLayout()` is `VISIBLE`, and the early return after its toast stays. The checks still run in the same order.

The same cleanup applies to ActivityClickListener, BottomSheetClickListener, ExitDialogListener, MainClickListener and DetailsClickListener. In those, `checkNotNullParameter` also guards the sheet and the host, and unused `INITIAL_VALUE`, `defaultValue`, `defaultIndex` or `defaultPosition` locals get dropped. After that I should search for any remaining imports of `runtime.Checks` or `strings.StringUtils`. Then I can check whether the static fields are still used anywhere. Tests should pin these down:
- The toast text for each failing field, in order.
- A blank name made only of spaces gets rejected.
- "Select issue" in mixed case gets rejected.
- An empty UPI id passes when its layout is hidden.
- Kind 0 only goes back.